The home screen's banner dots misbehave. When the order ticker scrolls to its next item, the banner's highlighted dot moves even though the banner has not changed. If a refresh brings back fewer banner images than before, while a later banner was selected, the screen can crash instead of lighting a dot. Each refresh also registers a new network-change receiver, and none of them is released when the screen goes away. The dots should follow only the banner, survive shrinking refreshes, and use one receiver that ends with the screen.

The activity implements ViewPager.OnPageChangeListener, and the vertical ticker probably shares that listener with the banner pager. So onPageSelected runs for ticker moves too. Each time, it switches off the dot at previousSelectPositionOne and lights the dot at position modulo the image count. With an empty list that modulo is a division by zero. My fix is an early return in onPageSelected when position differs from viewpager.getCurrentItem() or listimg is empty. The banner's own selection is already current when this callback fires, so the check separates the two pagers without a second listener class. A dedicated listener per pager would be cleaner, but the first check is smaller and leaves the existing wiring alone.

When the dots are rebuilt after a refresh, the code re-enables the child at previousSelectPositionOne so the highlight survives a reload. If the new image list is shorter, that index points past the last dot, getChildAt returns null, and setEnabled crashes. I reset the index to 0 when it is at or beyond listimg.size(), so a reload with fewer images starts again at the first dot.

The network setup calls registerReceiver(new MyBroadcastReceiver(), filter) on every refresh and never unregisters. I keep a single receiver in a field, register it only when that field is null, and unregister it in onDestroy next to the runnable shutdown. The test should pin down four things. Advancing the ticker must leave dot 0 lit and dot 1 off. Selecting banner 1, then refreshing down to one banner, must light dot 0. Exactly one MyBroadcastReceiver should be registered after a refresh, and none after destroy.